The recompose lambda for the licence dialog declares its callbacks, modifier and composer with short, meaningless type names such as j60, y50, qr0 and mn. That makes the class hard to read and review. The types are getting descriptive names across the project, and this class has to use the same names so that it still compiles and reads consistently.

Today LicenseDialogUpdate holds the licence status, the closable flag, an activate callback, close and exit callbacks, a modifier and the changed bits. Its invoke casts the composer argument to mn, calls LicenseScreens.LicenseDialog with the stored values and updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The problem is only naming. Nothing in the type names j60, y50, qr0 or mn says that they are a one-argument lambda, a no-argument function, a Compose modifier and a composer wrapper. Those types are being renamed to Lambda1, NoArgFunction, ComposeModifier and ComposerWrapper, and sibling classes such as LicenseDialogContent and LicenseDialogs move to the same names. This class has to follow, or it breaks the build.

Java has no type aliases, so I can't keep the old names and layer new ones on top. Changing the field types, the constructor signature and the cast in invoke is the direct fix. Behaviour must stay the same: the same argument order into LicenseDialog, the same changed | 1 flag, the same return value. Callers that construct this class probably need a look to confirm they already pass the renamed types. A test should check that invoke passes every stored field through unchanged and still returns Unit.INSTANCE.